The preview controller still depends on the old drone SDK camera package for its renderer, filter type, fit mode and GL constants. It also uses names that the capture, file, application and stream classes no longer expose: the preset-pixel flag, the finish callback, the media folder, the media-file helper and the second stream start. The app is moving to its own GL, filter and baselibrary modules, and this file will not build against them. The controller should do exactly what it does today, on the new modules: same crop geometry, filter, zoom, photo output, recording paths and camera-switch behaviour.

Today this static controller talks to the on-screen renderer through PreviewRenderer from the drone SDK camera package. It hands over the transform and matrix for the screen crop, the filter type, the fit mode and ratio, the enabled flag used around camera switches, the flipped flag for the display toggle, and a freshly created media file for each preview start. It takes FilterType, FitMode and GlConstants from the same SDK tree. It configures PhotoCaptureManager through setUsePresetPixel and setFinishCallback. It builds paths against DroneApplication.mediaFolder and restarts the stream with StreamManager.start2. Every one of these is a name the new modules no longer offer, so the fix is a rename across the file. The logic stays as it is.

FilterType now lives in the baselibrary filter-type package, which is the one the new renderer and PacketDispatcher already import. FitMode and GlConstants come from the app's gl util package. The renderer role belongs to the preview controller in app.camera.filter. That class has the same simple name as this one, so an import would clash with the enclosing class. I write it fully qualified at each call site instead. Renaming this class would ripple out to every caller for no benefit, which is why I don't take that route. The calls stay the same: setTransform, setMatrix, setFilterType, setScaleModeValue, setEnabled, setFlipped. The only one that changes is the media-file setter, which becomes setOutputFile. Going by the new GL renderer, a pending output file is probably taken on the next frame and captured from it. Whether that path is wired through app.camera.filter.PreviewController still needs a look.

On PhotoCaptureManager, setUsePresetPixel becomes setScaleEnabled and setFinishCallback becomes setDoneListener. I'm assuming the meaning carries over. The flag defaults to true and drops to false only when no resolution is given and no device rule matches, in which case VideoSizeHelper.applyPixelSize falls back to the PlayInfo frame size. That assumption needs checking against the new manager. The watermark call stays as it is.

For files, FileHelper.getMediaFile becomes createImageFile. I should confirm it creates a new file each time, because a new file is expected on every preview start. DroneApplication.mediaFolder becomes saveDirectory in every recording path: the normal recording, the second output path after setPath, and the time-lapse path kept in recordPath. The camera switch calls StreamManager.start after stop in place of start2. This is the riskiest line, and I need to check that start restarts with the cameraIndex that was just toggled and doesn't need extra setup that start2 used to do.

The edge cases sit around the switch. Rendering is turned off before the switch, and a Handler built on the calling thread's looper turns it back on after a delay. That only works if the new controller's setEnabled is safe to call from that thread. The renderer draws on the GL thread, so I need to check that the flag it reads is visible there. The flipped flag also changes meaning slightly: the new renderer documents it as true while the stream display is switched off, and it skips drawing in that state. That matches displayOn being passed here.

Other files need the same renames: callers of DroneApplication.mediaFolder, of the old PhotoCaptureManager methods and of start2. Tests should cover several things. The filter type should reach both the renderer and PacketDispatcher. The crop transform and matrix should arrive unchanged. Each preview start should produce one new image file under the save directory. Recording paths should land in the save directory. The enabled flag should go false during a camera switch and true after the delayed task.